The helper classes extending JISPTranHelper carry local names that don't describe what they hold. The settlement helper is one example: getDeleteSqls takes a parameter called honoursToBeDeleted, the SQL lists are named foibSQLs, and getCreditLimit keeps its result in a variable called a. Other helpers have the same leftovers, such as aTypePaymentKeys in places that have nothing to do with payments. I want these renamed to say what they actually contain, so the code is easier to read and review. Behaviour must stay exactly the same.

In the settlement helper, getDeleteSqls takes a collection of keys but calls it honoursToBeDeleted. It passes that collection to getWithCondition with "or" and getFieldAlias(), and returns a Vector named foibSQLs that holds one delete against tblposmerchantsettlement. getInsertSqls builds its insert into the same kind of foibSQLs vector. getCreditLimit reads settlementamount for the terminal into a double called a. The names are probably leftovers from copying code out of unrelated helpers, and they make each method look as if it handles something it doesn't.

The fix is a rename only. The delete parameter becomes keys, each statement list becomes sqls, and the credit limit variable becomes creditLimit. For the parameter I could reuse a more specific name seen elsewhere, like aMerchantIDs. But this method only passes the collection to getWithCondition against getFieldAlias(), so keys is the honest name. The same renames apply to POSMerchantHelper and POSMerchantRequestHelper, where posmerchantdownloadid becomes requestID and c1 becomes row. In the other helpers the leftover aTypePaymentKeys parameters become aKeys, aMerchantIDs or aLoginNames, each matching the field the condition uses.

Every change is local. Method signatures, SQL text, the order statements go into the vector, and the null and empty checks in getCreditLimit all stay the same. The zero default also stays when no row or value comes back. Parameter names are not part of Java's override matching, so subclasses and callers are unaffected. A test only needs to confirm that the generated delete and insert strings, and the returned credit limit, are unchanged for sample keys and terminal IDs, including the empty-result case that gives 0.